The avatar-border item binder in the "mine" section no longer lines up with the shared item-binder base class, whose overridable methods have new names, or with URL resolution, which is now called on the URL string itself. The binder should override the renamed create, bind and payload-bind hooks and resolve icon URLs the new way. It should render and partially refresh avatar borders exactly as before.

Right now `MineAvatarBorderViewBinder` overrides `onCreateViewHolder(parent)` and two overloads of `onBindViewHolder`. One does the full bind. The other takes payloads, re-attaches the root click listener that calls `getOnItemClick()` with the item, and otherwise falls back to `super.onBindViewHolder(...)`. The base binder probably now names these hooks `createViewHolder`, `bindViewHolder` and `bindWithPayloads`. Another binder has already been moved from `bind` to `bindViewHolder`. With the old names the overrides point at nothing, so I rename all three and keep their bodies. The payload fallback has to call `super.bindWithPayloads`. If it still called the old `onBindViewHolder`, it would target a method that is gone or no longer routes back into this binder's full bind. The icon loading also calls `resolveUrl(this)`. URL resolution now appears to be a String extension, so I call `this.resolveUrl()` inside the `run` block. I leave the 64dp decode override, the placeholder drawable and the null/empty icon guard as they are.

A test should check three things. A full bind loads the resolved icon URL with the 64dp override. A bind with a recognised payload only re-wires the click so that it invokes the item callback. Any other payload falls back to the full bind. `getChangePayload` and the id-based item comparison stay untouched.